The SessionRulesTest test apiRefreshesOnceOnRejectionAndDropsARejectedSession is flaky. It configures access tokens that live for only one second, so a token can expire before the test means it to. The test should pass reliably while still checking the refresh-once-and-retry behaviour after a real expiry.

The test starts the server with accessTokenSeconds set to 1. It then makes several requests through at least three WorkerApi clients sharing one SecureSession, and later sleeps 1_100 ms so the first client's token has expired. With a one-second lifetime, the requests in between, including the second client's 200 and its cookie rotation, can take long enough that a token expires mid-sequence. That gives an unexpected refresh or status code. The 100 ms margin in the sleep is also slim, and on a slow machine or with whole-second token expiry the test may fail either way.

I'll raise the lifetime to 2 seconds and the sleep to 2_100 ms so the expiry still happens at the intended point. Both numbers move together; the sleep has to stay just above the lifetime. The assertions stay the same: 401 first, 200 after the new session with a changed cookie, one refresh and retry after expiry, then the offline and unknown-session checks. Lengthening only the sleep wouldn't help, because the early window is what's tight.